Several first-generation list tests each carry their own copy of the same row-reading helper. It lays a ListView out at phone size and collects each row's main text. The copies should become one shared helper, so a change to how rows are read only has to be made once.

In MusicLibraryTabHostTest, the rows helper finds the skyindexedlistview and checks that it is visible. It then measures and lays it out at exactly 1080 by 1920 and walks its children. For each child it reads the R.id.main_text TextView, skips it when the view is null, and returns the list of texts as a string. LibraryListCloudTest, MusicLibraryListTest and LibraryOnlineChartTest repeat that measure-and-collect block almost word for word. ListTestSupport already holds shared list helpers, including one that lays a list out at the same size, so it is the natural home. I'll add a rowTexts(ListView) method there and have every caller delegate to it.

The callers keep their own lookups, and the cloud and tab-host tests keep their "no page" and "list hidden" early returns, because those differ between screens. The shared part starts only once a ListView is in hand. TextView is no longer used in this test, so its import goes. The existing tests must still produce the same row strings, which confirms the move changes no behaviour.